A wait-room test dismisses the match offer with the negative button and then just ends, still enrolled in the wait room. That enrolment carries into the next test's round, so the tests depend on each other and on their order. Each test should leave no enrolment behind, so that every test starts from a clean round.

The test that taps BUTTON_NEGATIVE on the offer dialog checks that the offer is no longer showing and then ends. The player is still enrolled in the wait room, and that enrolment probably leaks into whatever round the next test sets up. withdrawFromWaitRoom already knows how to leave cleanly: tap "matchcancle", confirm with the latest alert dialog's positive button, pass 2000, and await the activity that comes back.

Rather than copy those steps into the offer test, I'll move them into a private static helper, withdraw(PririZoWaitActivity), that returns the hall Activity. The offer test calls it at its end. withdrawFromWaitRoom calls it on the result of waitRoom(hall("quitwait"), "定时积分赛") and keeps its own checks: the hall is a YHPlayRoomActivity and yhBean reads "5000". Those checks stay in the test rather than the helper because only that test is about the refunded beans. The other test only needs the cleanup.

One thing still needs a look: after the offer dialog is dismissed, the wait room's cancel button must be tappable, and the latest alert dialog must be the confirmation one and not the old offer.